Across the codebase, calls into the runtime write out the fully qualified `elnovia.impl.Runtime` at every use. This makes the scope-entry, scope-exit and closure calls noisy and hard to read. They should use a plain imported name, with no change in behaviour.

In this file, the private helper `ReadScope.Companion.current()` calls `elnovia.impl.Runtime.currentContext()` by its full path and falls back to `Empty` when that returns null. The other files in the cleanup do the same thing with `enterScope`, `exitScope` and `closure`. The qualification adds nothing. It is only visual noise, and in the files with many such calls it hides the enter/exit pairing that matters. I will add an `import elnovia.impl.Runtime` and use the short name, as the rest of the sweep does.

The one risk is a name clash. If some other `Runtime` is already imported or declared in one of these files, the short name would resolve to the wrong thing or fail to compile. The existing imports here are `Paragraph`, `ceil`, `min` and the compose ones, so that looks fine, but each touched file still needs a quick check. Behaviour is identical, so the test is just that the project compiles and existing tests pass.